Tapping a special category name in the expandable filter tab opens its banner correctly, but it still overwrites the current poem filter's name, special type and page. When the user comes back, the ordinary poem list has lost its filter. A special name should leave that filter untouched.

In the `else` branch of the tab's click handling, I write `title.text` into `GswParameters.filterPoem.nameStr`, set `specialType` to `num` and reset `page` to 1. Only after that do I loop over `ConstantsNav.specialArr`. On a match the loop calls `mActivity.openSpecialBan` and returns before `setChoose` and `getFilters`. So a special name never uses the filter, yet it has already clobbered it. The existing comment even admits this.

The simplest fix is to move the three assignments below the special-name loop. Then the early return leaves `filterPoem` as it was, and every non-special title still gets the same values before the code that follows. I'll rewrite the comment to match. I could instead save and restore the old values around the loop, but that is more state for no benefit. A test should tap a special name and check that `filterPoem`'s `nameStr`, `specialType` and `page` are unchanged. It should also check that a normal title still sets them and resets the page to 1.